The door and exit code still uses names that fit a pellet-eating game: cells are "edible" or "active", lists are "pellets", and the lock overlay flag is called "showGrid". These names hide what the code does, so renaming them to describe doors, exits and locks should make the logic readable without changing behaviour.

Today MazeCellRenderer.draw picks activeDrawable when cell.isActive() is true, and Cell.isActive() returns a field named edible. The overlay, which is the lock image, is drawn only when overlayDrawable is non-null, the showGrid argument is true, the cell is not active and its symbol is not 'M'. Its caller in GameView computes the flag from game.canEat and names it isOpen, while the renderer calls the same value showGrid. The same flag carries three names, and none of them describes a lock. LevelRunner's refreshPellets and getPellets, and Walker's findPelletHere and its "dot" and "player" locals, add to the confusion.

I'll rename throughout instead of adding comments. Cell gets an open field with isOpen/setOpen, draw takes showLock, LevelRunner gets openExits and getCells, and GameView passes game.isLocked(cell). I still need to check that isLocked gives the same value canEat gave for a door, so the overlay appears in the same cases. A test should confirm that open cells use activeDrawable, and that the overlay still needs a non-null drawable, the flag set, a closed cell and a symbol other than 'M'.